When a history entry has images with null URLs, tapping a photo can open the gallery on the wrong image. The index handed over counts every image, but the URL list skips the null ones. The viewer should open on exactly the photo that was tapped.

Right now the click handler builds urlsList from history.getImages() at tap time and skips any image whose getUrl() is null. It then calls onPhotoClick with the raw index of the tapped card. That index counts positions among all images. If any null-URL image sits before the tapped one, the list is shorter at that point, so the index points past the intended URL, or even off the end. Empty URLs are still kept, as the comment says, so only nulls cause the shift. I could drop nulls in the callback's receiver instead, but the list is made here, so the mapping belongs here too.

I'll walk the images with a counter j. For each non-null URL whose j is below index, I bump a position counter. I pass that position instead of index. If the tapped image itself has a null URL, the position lands on the next kept URL, or equals the list size when nothing follows. The receiver probably needs a look for that case. A test should mix null URLs before the tapped image and check that the position selects the tapped URL.